Formatting a server timestamp that is empty or not in "yyyy-MM-dd HH:mm:ss" form crashes the date-shortening helper. Blank or malformed input should produce an empty string, and valid input should still shorten to month-day hour:minute. Screens showing missing dates then render blank instead of failing.

Today `Utils.strToDateLong` parses with a `SimpleDateFormat` and a `ParsePosition`. As its own comment notes, on unmatched text that returns null instead of throwing. The return type claims a non-null `Date`, though, so an empty string from the server leads to a failure at that boundary or inside `formatter.format` in `dateToStr`. I am making the nullability honest: `strToDateLong` returns `Date?` and documents null for a format mismatch. I am not wrapping the call in try/catch, because that would hide the real contract. Any other caller of `strToDateLong` then has to handle null, and I still need to check those call sites.

In `dateToStr` I use an elvis early return of "" so the format call only ever sees a real date. The test should fix both behaviours: "2024-05-01 10:30:00" gives "05-01 10:30", and "" gives "".